The settings class for the CUSUM-based pressure filter carries an odd "2" suffix in its name, even though it is the only settings type that filter uses. The name suggests a second variant or a leftover, and it shows up in the filter's constructor, in the positioner that builds the filter, in tests and in the class's own toString output. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

Today PressureFilterWithCusum takes a PressureFilterSettings2, keeps it in a field of that type, and copies p11Initial, p12Initial, p22Initial, rInitial and qInitial from it at construction time. The thresholds and useQboosting are read from it on every sample. FilterPositioner builds one when isUseQboostingForPressureFilter() is set, and otherwise a KalmanPressureFilter with KalmanSettings. The "2" suffix is unclear and has no counterpart, so I'm renaming the class to PressureFilterSettings. I'm doing this as a plain rename rather than adding a second class or an alias, because an alias would keep the confusing name alive. I'll also rename the constructor parameter from pressureFilterSettings2 to settings, so the field assignment reads as this.settings = settings.

Every reference has to move together or the build breaks: the class file itself, the filter's field and constructor, FilterPositioner's construction site, and the four places in PressureFiltersTest that build the filter. The toString prefix also embeds the class name, so I'll change it to "PressureFilterSettings{". Anything that matches on that string in logs would probably need a look. Before committing the name, I still need to check that no other class in the package is already called PressureFilterSettings. No field defaults or logic change, so the existing tests stay as they are: steady pressure without an alarm, gating of the first output, and an alarm with ELEVATOR_SPEED and a negative velocity estimate. They should pass unchanged and confirm the rename preserved behaviour.